The location-prompt callback on the NOC input screen still goes through the old places helper, which is being retired in favour of the new places entry point. It also reaches its fragment only indirectly, through a prompt-handler wrapper and a synthetic accessor. The callback should work directly with the fragment and behave exactly as before: mode 0 finds the current place, and mode 1 shows the enable-location toast.

Today `ShowDialogAction.invoke` branches on `mode`. Mode 1 shows the enable-location toast. Mode 0 calls `findCurrentPlace` and passes a `PlacePickedReference` for the fragment. Any other mode runs `throw null`, which is the NullPointerException the class comment describes. Both working branches cast `owner` to `LocationPromptHandler`, read its `fragment`, and get the activity through `NocInputFragment.access$activityFrom`. They call into `PlacesHelper.INSTANCE`. The related callbacks are all moving to `PlacesApi.INSTANCE` and extending `Lambda<Unit>`, so this one should match them. Otherwise it is left pointing at a type that is going away.

I will treat `owner` as the `NocInputFragment` itself and call its `activityFrom` directly, instead of keeping the wrapper hop. That means every place that constructs `ShowDialogAction` still needs a look, to confirm it passes the fragment and not a `LocationPromptHandler`. A mismatch would only show up at run time as a ClassCastException. I also need to check that `activityFrom` is callable from this package. The mode dispatch and the `throw null` fallback stay as they are. A test should pin down three things. Mode 0 calls `findCurrentPlace` with the fragment's activity and a `PlacePickedReference` that wraps the same fragment. Mode 1 shows the toast on that activity. Any other mode still throws.